Many list and grid adapters in the app each repeat the same code: storing the context and the list, and counting, fetching and identifying items. SortAdapter is one of them. Please drop that repeated code while keeping each adapter's behaviour and display exactly as it is today.

SortAdapter extends BaseAdapter directly. It holds a final context and data list and implements getCount as data.size(), getItem as data.get(position) typed as Object, and getItemId as the position. The only things it adds of its own are selectIndex with setSelectIndex and its getView. The other adapters, such as TagSmallAdapter, VipAdapter, TuHaoAdapter and TvAdapter, carry the same three methods. Several of them also carry an identical setData. I'll move all of this into a generic ItemListAdapter<T>, so each adapter keeps only its constructor, its extra state and its view building.

I won't push this into one adapter and have the others extend it, because the element types differ (String, Vip, TuHao, and so on). SortAdapter becomes ItemListAdapter<String> and calls super(context, data). Its getView probably still reads context and data, so the base class has to expose both to subclasses under those names. The adapters that drop setData probably rely on the base class providing it, and I still need to check where it is called. A test should confirm that getCount matches the list size, getItem returns the element at that position, getItemId equals the position, and setSelectIndex still drives the highlight.